The shared click listener that routes taps for the scanner tab, the history "more options" button and the delete dialog no longer matches the classes it calls into, so it fails to build. It needs to work with their current APIs while keeping the same behaviour: the analytics events, the toggling options dialog and delete confirmation.

MultiClickListener switches on an index and casts its host to the right type. In the scanner branch it calls isVersionUnchangedAndEnabled as an extension on the activity. In the history branch it reads fragment.mainActivity and fragment.appContext. In the delete branch it calls dialog.listener.onConfirmed(). The other code now imports isVersionUnchangedAndEnabled from com.dev.bytes.adsmanager as a top-level function, so I call it with the activity as its argument. For the history fragment I read mActivity for the analytics event and mContext for building MoreOptionsDialog. ShareHistoryCoroutine still reads mainActivity and appContext, so I need to check how those relate to the new properties.

For DeleteDialog I use callback.onPositiveClick(). I need to confirm it does what onConfirmed did, so confirming a delete still removes the items. I keep the null guards: if the context is null, no dialog is created, and a showing dialog is still dismissed on the next tap. A test should cover the dialog opening and closing on repeated taps, "more_option_clicked" being logged, and the delete callback firing.